When an exercise exists but has no meanings linked to it, asking for its backlog words should return an empty result. Instead, the query builder currently handles this case poorly. It should behave the same way it already does when the exercise is missing.

Right now backlogWordsQueryForExerciseQuery looks up the RealmExercise by id. If none is found, it falls back to getEmptyWordsQuery. If the exercise is found, it uses its meaningIds in an `in("meaningId", …)` filter. An empty meaningIds list still goes into that filter. Realm's `in` with an empty array is probably rejected, or at best gives a query that depends on quirks of the library. Either way it is not the deliberate empty query we return for a missing exercise.

The smallest fix is to treat an empty list the same as a missing one at the same elvis fallback, by applying takeIf { it.isNotEmpty() } to the meaningIds. I prefer this over guarding around the `in` call or adding a separate branch. It keeps a single early-return path and reuses getEmptyWordsQuery, which the comment already names as the intended result. Nothing else needs to change. A test should cover an exercise with an empty meaningIds list and confirm the query returns zero words without throwing. A second check should confirm that a populated list still filters as before.